When a sentence is shown with scores, hanzi at the normal level get a fixed colour from the colour scheme. With the last scheme MyApplication applies that colour is white, and with another scheme it is black. Normal-level hanzi should instead keep the text's own colour, so they stay readable whatever the background or scheme. Only bad and good hanzi should be highlighted.

At present FuriganaView's loop skips any character whose script is not HAN. Every other character that has a score unit gets a ForegroundColorSpan coloured by `colors.getColor(SentenceHelper.getScoreLevel(scores[unit]))`, and this includes the Normal level. The Normal entry therefore overrides the TextView's colour: white under MyApplication's last scheme, and `#000000` in the settings check. That is the problem. The simplest fix is to add no span when the level is `ScoreLevel.Normal`, so the view's own text colour shows through. Changing the scheme's normal colour would still tie it to one background, so I prefer skipping the span. The unit counter still has to advance for normal characters as before, so that later hanzi map to the right score.

Both tests need updating. FuriganaViewTest's helper must accept null to mean "no span" and should expect `null` for the 60-score character. SettingsTest should check the spans one position at a time, expecting none at position 1 and the bad and good colours around it.